On the welfare screen, tapping the platform VIP card entry (welfare_iv_pthyk) does nothing. The other entries, such as coupons and the activity list, open their screens. Tapping this one should open the customer's platform VIP card list so users can reach their cards from the welfare page.

WelfareActivity handles taps in onClick with a `when` on the view id. Each branch hands a target class to OpenActManager.get().goActivity. There are branches for welfare_iv_lyk, which opens ActivityListActivity, and for the coupon entry, but none for welfare_iv_pthyk, so that tap falls through and nothing happens. The fix is one more branch of the same shape that opens CustomerVipCardListActivity from cn.melrirex.activity.vip.platform, plus the matching import. I'll go through OpenActManager like the other branches and not start an Intent directly, so navigation stays consistent. I still need to check that welfare_iv_pthyk actually has this activity as its click listener, probably wired with the other ids in the setup code, and that CustomerVipCardListActivity is declared in the manifest.

WelfareTest already clicks each entry in turn and asserts the class name of the next screen. I'll extend it to click welfare_iv_pthyk after welfare_iv_lyk and assert that the resulting component is CustomerVipCardListActivity. That pins down both the wiring and the target.